Two hashing loops in Hasher step backwards through the input text but never use the characters they read. As a result, the output depends only on the text's length and the seed, so different strings of equal length hash the same. Each loop's result should depend on the actual characters of the text.

In both loops the body calls txt.charAt(idx) and throws the result away, so the character never affects the state. In the first loop, the q update adds (key - key), which is always zero. In the second loop, m is computed only from d and value. The iteration count comes from limit or n, so the text contributes only its length. Any two strings of the same length collide, and that defeats the purpose of hashing the text.

The fix is to keep the character in a local (c in the first loop, ch in the second, since c is already taken there) and fold it into state that later steps read. In the first loop, the dead (key - key) term is the obvious place: making it (key - c) changes q. In the second, I add ch to the m update, and m then feeds the inner j loop. I leave the other arithmetic alone. Every hash these loops produce will change, so any stored or expected hash values probably need a look. A test should check that equal-length strings differing in one character give different outputs, including a difference in the first character, which the loop reads last.